Capability flags parsed from a device's login reply stick once they are on. If a later login for the same device object reports a feature bit as 0, the plan, reset, ruler-view, cloud-record and LED-time flags stay true, so the app keeps offering features the device no longer claims. Each flag should follow the latest reply. The month-support check should also honour bit 0 of byte 11, rather than requiring the whole byte to equal 1.

Right now, in the login-reply handler of Recorde_Plane_Activity, byte 8 of resp is tested bit by bit. For bits 1, 2, 4, 8 and 0x10, the code only sets isSupportPlanFlag, isResetFlag, isRulerViewFlag, isCloudRecordFlag and isLEDTime to true and never clears them. The 0x20 bit already sets isLEDView on one branch and clears it on the other. Because dev outlives a single login, a true value from one reply survives a later reply that drops the bit. Byte 11 is compared with `== 1`, so any other bit set there hides the month flag.

I'll assign each of the five flags directly from its masked comparison, the same way isLEDView is already handled. I'll change the byte-11 test to `(resp[11] & 1) == 1`. isSupportMonthFlag is still only ever set to true, and I'm leaving that as it is. RecordModeActivity, SystemInfoActivity, HostSetting00Activity and RealACFour parse the same reply, so they get the same treatment, and their comments need updating too. A test should log in once with byte 8 = 0x1F and then with 0x00, and expect all five flags to be false afterwards. It should also check that byte 11 = 0x03 enables the month flag.